The form classes get their shared field codes, constants and type descriptors from a holder named Cache.Definitions. That name and its member names, such as codeF20 and threeStringTypes, say little about what they hold. Give them clearer names, and update every reference so the forms build and behave as before.

In this group class, the constructor builds three fields. It passes Cache.Definitions.codeF20, codeF21 and codeF22 with attribute numbers 121, 123 and 125. In buildRef, the restriction on attr[126] sends "Set" to node[125] with Cache.Definitions.code22. None of this logic needs to change, only where the names are resolved. The shared holder is being renamed to Cache.ColumnTypes. The field codes become formFieldF20, F21 and F22. code22 keeps its name and only moves to the new holder.

The other page classes show the rest of the mapping: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and intStringStringStringTupleList becomes intStringsListType. These have to be applied the same way everywhere, so probably every form class that mentions Cache.Definitions needs the same rename, and leaving out any one would break the build. A useful test checks that the forms still build with the same field codes and numbers. It should also check that setting attr[126] still sends "Set" with code22 to node[125].